The start-flow test covers the Mine tab only by tapping the settings entry. For a new user, the pictures page under Mine should show a "Create now" button that takes them to the AI Art tab. Nothing checks that today, so a broken empty state or dead button would go unnoticed. The test should confirm the button appears and actually switches to AI Art, then still confirm that settings opens.

Right now the Mine section of StartFlowTest taps tabMine, idles the main looper, checks that the pager is on item 2, and then taps R.id.setting on the MineFragment page. It expects SettingsActivity to be started. The empty-state path a fresh user sees is never exercised. I want to find the goCreate button on the pictures page, click it, and check that the pager moves to item 1, the AI Art tab.

The pictures page is a child fragment of MineFragment. There is probably a sibling for videos, so I pick the MineArtImageFragment whose "isVideo" argument is false. Its empty state is likely decided asynchronously, after some load finishes. A single idleMainLooper may not be enough, so I poll with waitUntil until goCreate is shown and has a non-zero height, and I keep a reference to it. I look up the fragment through home.supportFragmentManager on every poll and do not cache it early, because the child may not be attached yet. I use the existing waitUntil helper again for the tab switch instead of asserting right after the click, because the switch may also not happen synchronously. The test should pin down both that the button becomes visible and that pager.currentItem becomes 1.

Once the pager is on AI Art, I tap tabMine again and idle the looper before tapping settings, so the settings check still runs from the Mine page. I keep the MineFragment reference from page() for that last click. The only other changes are the MineArtImageFragment import and the rewritten Mine comment.